Saving entities through the shared DB helper mangles some data. Text containing apostrophes, decimal amounts and date/time values are turned into SQL text by hand, and they do not always reach the database intact: decimals can lose precision, and timestamps are cut to whole seconds. Reading back has its own problems: a NULL integer column comes back as 0, and date columns lose their time of day. Inserts and updates should store exactly the values the beans hold, and loads should return exactly what is in the database, including NULLs and full timestamps.

Right now `getFields` in `DBQueryHelper` walks the bean's getters and turns each value into a ready-made SQL literal in a `Map<String, String>`. Booleans become `'S'`/`'N'`. Strings go through a `quote` helper that wraps them and doubles single quotes. Integers, Longs and Doubles are concatenated into plain text. A `BigDecimal` goes through `doubleValue()` first. `Date` and `Calendar` values are formatted with a shared `SimpleDateFormat` of `yyyy-MM-dd HH:mm:ss`. The related entities (Impressora, Grupo, MovimentoFinanceiro, Empresa, FormaPagamento, TipoMovimentoFinanceiro, Modo) are reduced to their quoted `getCodigo()`. Callers such as `DespesasReceitasLoadDB`, `DadosSessaoItemMovimentacaoDB` and `ConfiguracaoLoadDB` paste these strings straight into INSERT/UPDATE text.

Several real bugs come from that. Going through `doubleValue()` throws away `BigDecimal` precision. The date pattern drops milliseconds. How a double renders as text depends on `toString`, not on the column type. The `SimpleDateFormat` is an instance field that is not thread-safe. Every new type also needs its own hand-written escaping rule. On the read side, `fillListEntityFromDB` uses `getInt`, which turns SQL NULL into 0 for `Integer` fields, and `getDate`, which drops the time for `java.util.Date` fields.

I'll make the driver do the conversion. `getFields` becomes `Map<String, Object>` and returns typed values. Numbers, BigDecimals and Strings pass through untouched. Booleans keep the existing `S`/`N` convention, now as plain strings. `Date` and `Calendar` become `java.sql.Timestamp`. Entity references become their raw `getCodigo()`. The SimpleDateFormat field and `quote` go away. I could keep the string map and just fix escaping and formatting case by case, but that keeps the precision and type problems and keeps the per-type rules growing. Binding with `?` and `setObject` is what the callers already half do, since they already build `PreparedStatement`s.

Callers have to change with it. Each one builds placeholders instead of literal text, collects the values in the same order, and binds them with `setObject` before executing. `DespesasReceitasLoadDB` also stops putting `codigo.toString()` into the map and puts the `Long` itself. `DadosSessaoItemMovimentacaoDB` iterates `keySet()` for columns and `values()` for binding on the same unmodified `HashMap`. That ordering is consistent, so there is no need to collect the values into a list alongside the columns. While in there I'll close statements in `finally`. Any other subclass that calls `getFields` probably also expects `String` values and still needs a look.

Edge cases. A value whose type isn't one of the handled branches used to go in via `toString()`. Now it goes to `setObject` as-is, so enum fields or other custom types may need to be checked against the driver. Null getters are still skipped by the existing `continue`. Entities with a null codigo are still skipped too. On read, `getObject(name, Integer.class)` needs a JDBC 4.1 driver, which is probably fine here but worth confirming. `getTimestamp` returns a `Timestamp`, which is a `Date` subclass, so the setter still accepts it.

Tests should round-trip these cases through an insert and a load: a string with an apostrophe, a `BigDecimal` with more digits than a double holds, and a date with milliseconds and a non-midnight time. They should confirm booleans still land as `S`/`N`, and that a NULL integer column comes back as null rather than 0.